FpActivity, like the project's other activities, extends the in-house BaseActivity wrapper instead of the standard AndroidX AppCompatActivity. We want it to inherit directly from AppCompatActivity so the UI layer rests on the standard framework class and the custom base can be retired across the app.

FpActivity extends BaseActivity and implements ITimeoutListener. The sibling activities also extend BaseActivity: ConfirmationActivity, SelectAuthenticatorActivity, InitActivity, OOBHandlerActivity, TransparentActivity, SelectFromDialogActivity and NotificationActivity. BaseActivity probably adds little or nothing over AppCompatActivity. Keeping it still means every screen depends on an extra class, so I am moving them all to AppCompatActivity together rather than patching the base class. In this file only the import and the extends clause change. The fields inactivityTimer and transText, the ITimeoutListener contract and the remaining unnamed imports stay as they are.

The main risk is that BaseActivity overrides a lifecycle method or exposes a helper that FpActivity calls or relies on. Before switching I still need to check whether anything in the class calls an inherited member that AppCompatActivity lacks, and whether the back-press wiring through EnabledBackPressedCallback expects the old base. A test should confirm the fingerprint screen still launches and returns its FpResult through ActivityInOutParams. It should also confirm the inactivity timeout still fires.